The rotated-draw path in Sprite, and the same block in AnimatedSprite, uses cryptic local names (r, a, seita) and a hand-typed pi literal. This makes the math hard to read and check. Clean it up so the intent is obvious, with no change in drawing behaviour.

When rotation is non-zero, the draw method takes the node's center, finds its polar angle with atan2 and its distance with hypot, and rotates that point by rotation degrees. It then translates the painter so the sprite turns about its center. The math is fine, but the locals are named r and a even though they hold the center X and Y, and the angle is called seita, which is unclear. The degree-to-radian step also uses a literal 3.1415926535897931D instead of Math.PI.

I'll rename them to centerX, centerY and theta and use Math.PI. That literal appears to be the double closest to pi, which is what Math.PI is, so the result probably doesn't change, though I'll check. I'm keeping the structure as is and not switching to Math.toRadians, so the arithmetic stays the same. AnimatedSprite has an identical block and gets the same edit. A rotated-draw test should confirm the painter still gets the same rotation and translation.